The profit boost buy action processor no longer builds against the shared utility code it depends on. The way a symbol's product type is read, the way a position's buyable profit boost item is read, and the way a flow's errors are caught and handled have all changed, and this processor still uses the old forms. It should build again with its behaviour unchanged. That means the same chart URL, the same activation request with cost rounded down and duration in whole minutes, the same snackbar message, and the same fail action when an error occurs.

The processor builds the chart URL with `action.symbol.productType` and reads `action.position.buyableProfitBoostItem` twice when it fills `ProfitBoostRequestDTO`. It wraps the activation flow with a top-level `catchAndHandleThrowable(flow = flow { ... }) { _ -> ... }`. The handler lambda shows the "Profit Boost is currently unavailable. Try again later" snackbar with a FAILURE icon and emits `ProfitBoostActivateFailAction`. The shared code has moved on: product type is now read through a `getProductType()` call, the buyable item through `getBuyableProfitBoostItem()`, and `catchAndHandleThrowable` is an extension on a flow instead of a function that takes one. So all three uses have to follow.

The accessor changes are mechanical. I swap the import from `productType` to `getProductType` and call the functions in the same places. The request keeps `RoundingMode.DOWN` on `actualCost` and `inWholeMinutes` on the duration. Reading the item twice through a function is fine as long as it has no side effects, which I expect it does not, but that is worth a quick look. The catch wrapper is the awkward part. The extension probably works on a flow of the base `Action` type. So I declare the builder as `flow<Action>` and import `Action`, then chain `.catchAndHandleThrowable { _ -> ... }` onto it. The processor still has to return a flow of `ProfitBoostBuyAction`, so I cast the result to `Flow<ProfitBoostBuyAction>`. That cast is unchecked. It only holds because every emit in this block is a profit boost action such as `ProfitBoostActivateFailAction`. I need to confirm that the success path and the handler emit nothing else. I also need to check that `Flow` is imported.

I considered making the extension generic so that the element type is kept and no cast is needed. That would touch the shared helper and every other caller. Here I only adapt the call site and keep the handler body exactly as it is.

The ordering comments still apply. The HTTP request runs before any emit, so a failing call never yields the success action, and a fresh `randomUUID` is used for each request. A test should pin this down. A successful request should emit the success action with a DTO whose cost is rounded down and whose duration is in whole minutes, so 90 seconds is sent as 1. An HTTP error should emit `ProfitBoostActivateFailAction`. A non-HTTP throwable should show the generic snackbar and also emit `ProfitBoostActivateFailAction`. The chart URL should also be checked to still receive the product type derived from the symbol.